On the business situation screens, the per-capita comparison with the previous period should read "-" when the period has no real takings or no guests. Today that text is set to "-" and then straight away replaced by a comparison built from whatever per-capita values were computed earlier. For example, after choosing a range with no bills, it still shows a percentage from the previous selection. Only real figures should be compared. The fragment and the activity versions of the screen both need this behaviour.

Right now, when the RealPrice or ConsumerNum of the selected content is not above zero, the code sets tv_pre_capita_money_compare_previous to "-". It leaves currentPerCapitaRealPrice and perCapitalRealPriceDifference with whatever they already held. Further down, setComparePreviousContent is called for every comparison view, and that includes the per-capita view. It runs unconditionally, using the stale perCapitalRealPriceDifference, so the "-" never survives. The existing comment even says the text is overwritten afterwards.

I'll set currentPerCapitaRealPrice to 0.0 in the else branch. Then I'll only make the per-capita setComparePreviousContent call when currentPerCapitaRealPrice is above zero. The comparison calls are grouped together after the computation, so one guard keeps that layout instead of moving the call into the branch. Zeroing the value matters: without it, an earlier positive value would let the guard pass and bring back the stale text. I could also reset perCapitalRealPriceDifference, but that alone would still overwrite "-" with some computed percentage. Skipping the call is what keeps "-".

In the success branch, dividing two positives should give a positive per-capita value. The guard is probably only false after the else branch, but if divisionString ever rounds to zero, the view would keep its old text, and that still needs a look. The activity has the same logic with the same flaw, so it gets the same fix and an updated comment. For a test, I'd open the shop tab and confirm the per-capita comparison first ends with "%". Then I'd pick a range where that period and the one before it have no bills, and assert that the view reads "-".